DetailFragment, along with the other fragments in the download package, extends a support-library base class under the unclear name android.support.v4.app.f and overrides single-letter methods named a. It is hard to tell which lifecycle step each override handles, and the class does not match the support library's published Fragment API. It should extend the regular support Fragment with clearly named lifecycle callbacks and keep its current behaviour.

Right now DetailFragment extends android.support.v4.app.f and has three overrides that are all called a. Going by their signatures, the one taking a Context casts that context to DetailListener inside a try/catch. The one taking inflater, container and saved state inflates R.layout.fragment_detail with attachToRoot false. The one taking a View and a Bundle looks up the name view, the progress bar and the status view. Those overrides only make sense against a base class whose methods carry the same unclear names. I want the class to extend android.support.v4.app.Fragment and use onAttach(Context), onCreateView and onViewCreated, with each body left as it is, including the super calls in onAttach and onViewCreated.

Keeping a local alias or wrapper around the odd base class would only hide the problem. SearchFragment, HomeFragment and BaseListFragment move to Fragment at the same time, so the package ends up consistent. Anything that still calls a(...) or the other short names on these fragments has to be renamed, and I need to confirm the support library version supports onAttach(Context). A test should check three things: attaching to an activity that implements DetailListener sets the listener, the view inflates from fragment_detail, and all three child views are found after onViewCreated.